VerifyInformationRequest and the other request and result value classes in this package do their null-parameter checks and field comparisons through helpers with unclear names, such as getLayoutId.AudioAttributesImplBaseParcelizer. Other classes in the package use a different helper class for the same job. These classes should all use the standard Kotlin runtime checks. That way the code reads clearly and there is only one helper dependency.

Today the VerifyInformationRequest constructor passes optionKey to getLayoutId.AudioAttributesImplBaseParcelizer with an empty message. Its equals compares optionKey through getLayoutId.getActivityResultRegistry. The names say nothing about what these calls do. From how they are used, they are probably a not-null parameter check and a null-tolerant equality check. Sibling classes such as VerifyCodeRequest and SubmitVideoRequest call yet another helper, ParameterChecks, for the same two operations. I want one dependency across the package, so every class should call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'm not writing local static helpers, because that would add a third variant instead of removing one.

Behaviour should stay the same. A null optionKey must still fail in the constructor, since hashCode dereferences it. Equal keys must still compare equal. The empty message argument stays. SubmitSignRequest, SubmitSelfieRequest, AuthStep.SendInformation2 and Result need the same swap. The build must have the Kotlin stdlib on its classpath, and that still needs a check. A test should pin down three things: the constructor throws on null, equals matches on the same key, and equals rejects a different key.